The main player activity reaches AppCompat and AndroidX fragment features through short, unclear accessors such as y().a(id), C().w(layoutId) and f0(args). The same methods often also call the public getSupportFragmentManager(), so two spellings of one operation sit side by side. This makes the screen hard to read and review, and it is fragile whenever the support libraries change. The activity should use only the libraries' documented public API for content views, fragment lookup and fragment arguments. Behaviour must stay exactly the same, and sibling classes that touch these fragments should read the same way.

Today MainActivity2 finds fragments in several places with this.y().a(R.id.some_frame). These are onBackPressed, the now-playing refresh for movies, episodes and songs, removeActionMenuFragment, showHidePlaylist and the playlist setup near the end of the class. The setContentView override delegates through C().w(layoutId) before it looks up the SlidingUpPanelLayout. The action menu is given its arguments with menuFrag.f0(arguments). None of these names say what they do. The only way to read them is from context.

The strongest clue is removeActionMenuFragment. It fetches the menu fragment with y().a(R.id.action_button_menu_frame), then two lines later calls getSupportFragmentManager() to begin the removal transaction. Other methods do the same when they replace fragments. So y() is almost certainly the support fragment manager and a(id) is its lookup by container id, which is findFragmentById. In the same way, f0 is where the Bundle goes into the freshly built fragment, so it is setArguments. C().w(layoutId) sits exactly where an AppCompat activity hands layout inflation to its delegate, so getDelegate().setContentView(layoutId) keeps that behaviour.

I considered calling super.setContentView in the override instead of going to the delegate. I am keeping the direct delegate call. It mirrors what the current line probably does, and I don't want this cleanup to pick up any extra work the superclass might do around it. The goal is a rename with no change in behaviour. Everything else in these methods stays as it is: the isFinishing guards, the tag built as playerItem.type + "_" + playerItem.id, the null checks and the transaction calls. drawerLayout.o(Gravity.END), drawerLayout.e(false) and the read of the fragment's tag through oldFragment.C also stay unclear after this pass. They are separate from fragment-manager access and probably deserve their own look later.

Edge cases are the ones the code already handles. findFragmentById returns null when a frame is empty, and every caller already tests for null before it compares tags or calls into the fragment. The casts to ActionMenuFragment and PlaylistFragment assume only those types ever occupy their frames. That assumption is unchanged by the rename, but it is worth keeping in mind. The song branch hides playbar_playlist_icon before the lookup, and that order is untouched.

The same pattern shows up in neighbouring classes, so they change together. PanelSlideStateListener reads and sets the fragment's user-visible hint through frag.N and frag.l0(...), which become getUserVisibleHint and setUserVisibleHint. One of its comments still mentions l0(false) and N, and it should be reworded. MoviesGridActivity and MoviesTmdbGridActivity use D() and ab.m(true) for the action bar, which become getSupportActionBar and setDisplayHomeAsUpEnabled. Their y().d() becomes getFragments, f.D() becomes isVisible, and the inner fragment's k_2 and d() become getArguments and getActivity. Other files with the same accessors still need checking.

A test should pin behaviour, not names. On back press with an action menu fragment in action_button_menu_frame, the menu is dismissed and the activity stays open. Repeated now-playing ticks for the same movie or episode leave the existing fragment in place, and a new item replaces it. showHidePlaylist adds a playlist fragment when the frame is empty and removes it when one is present, toggling the clear icon each time. After setContentView, the sliding panel is found and is not null. Sliding the panel flips the user-visible hint on both frames as before.